Submitting property feedback with a photo attached does not work. After picking a picture, typing a complaint and tapping Finish, the text and the photo never reach the backend together. Tapping Finish should upload every selected image and then send the feedback with their URLs, or send the text alone when no image is picked.

Right now the tvFinish branch of the click handler goes straight to building the centered TDialog from pro_yj_dialog. It starts no upload from that point. The save path depends on urlList filling up until its size equals selectList's size. If nothing calls upLoading at submit time, that count never lines up, and the attached files are probably never sent. I will start the work from the Finish click itself. With an empty selectList there is nothing to wait for, so I call save directly with the text and the stored nickName and userName. Otherwise I call showDialog and upload each selected LocalMedia with its index. I pick the compressed path when there is one, the Android Q copy for content:// URIs, and the plain path otherwise.

I clear urlList at the start of every submit. A second tap, or a retry after a failed upload, would otherwise leave stale entries, and the count would never match selectList's size. I will update the field comment to say so. A test should pick a photo, enter text, tap Finish, wait for the activity to finish, and check that the sent record's urls contain the photo's file name.